The level selection screen is full of bare numbers: the power cost of starting a level, the 80-point power cap, the count of normal levels before the boss levels, the two game mode codes, and the background music track index. The same values are repeated in the game, shop and main screens, so changing one means hunting down every copy, and a missed copy would leave screens disagreeing. I want these values named and defined in one shared place, with the level screen behaving exactly as it does now.

Right now LevelActivity's click handler turns music on or off with the literal track index 1 and charges power with addPowerValue(-5). It starts GameActivity with mode extra 1 for tags 3, 7 and 11 and for every tag from 12 up, and mode 0 for the other tags below 12. The header and updatePower both read power with a default of 80 and build the label " iPower/80 ", and the header sets the progress bar maximum to 80. addView uses the same 12 cut-off to choose between the hit and boss backgrounds, and onResume calls playBg(1). None of these numbers says what it means. A reader has to know that 1 is the scene track, that 80 is the power cap and not some coincidental number, and that 12 is where the normal levels end.

The real problem is that they are shared. GameActivity falls back to mode 0 and branches on 0 to pick HitModelAppListener. It also divides progress by 80 and prints "/80". ShopActivity reads power with a default of 80 and plays track 2. MainActivity plays track 0. If the cap or a mode code changes in one place and not the others, the level screen and the game screen will disagree about how full the bar is, or GameActivity will build the wrong listener. So I want one definition for each value, and each screen should refer to it.

I'll put the gameplay values in Constant: DEFAULT_VALUE_POWER, POWER_CONSUMPTION, TOTAL_LEVEL_NORMAL, MODEL_HIT and MODEL_RUN. The music tracks go on SoundManager as BG_MAIN, BG_SCENE and BG_SHOP, because the track index is SoundManager's own concept. Private constants in LevelActivity would be easier, but they would not fix the copies in GameActivity, ShopActivity and MainActivity. I also considered an enum for the mode. I'm keeping int constants because the mode travels as an int Intent extra and GameActivity reads it with getIntExtra, so an enum would need its own conversion at both ends.

This should be a pure rename, so the values have to match the literals exactly. DEFAULT_VALUE_POWER must be 80, POWER_CONSUMPTION must be -5 (negative, because it is passed straight to addPowerValue), TOTAL_LEVEL_NORMAL must be 12, MODEL_HIT 0, MODEL_RUN 1, BG_MAIN 0, BG_SCENE 1 and BG_SHOP 2. The "% 4" test that marks every fourth level as a run level I'll leave as it is for now. It is a separate rule, and giving it a name is out of scope. The music tag BTN_TAG_MUSIC is 1001, which is still far from the level tags 0..13, so it cannot be mistaken for a level. When I rebuild the label, the concatenation has to keep the leading and trailing spaces and produce " 80/80 " at full power. Since the string starts with " ", the int operands are concatenated as text, not added.

The same substitution goes into GameActivity (the mode default and branches, and the power default, divisor and label), ShopActivity (power defaults and playBg), and MainActivity (playBg and switchMusic with the main track). Other files that still repeat these numbers also need a look. Some comments still mention 80 and 12 in words, and they stay accurate as long as the constants keep those values.

A test should fix the mapping from level tag to mode: tags 3, 7, 11, 12 and 13 produce MODEL_RUN, and the remaining tags below 12 produce MODEL_HIT. It should also check that starting a level lowers stored power by 5, that a full bar reads " 80/80 " with a maximum of 80, and that the level screen resumes the scene track while the main and shop screens keep their own tracks. It should also check that GameActivity with no mode extra still chooses the hit listener.